JobDispatchDynamicContentFormatter's async formatting goes through opaque RxJava names (io.reactivex.c_2 and its static a). No one can tell what the type is or what the factory does. Callers and maintainers need formatAsync to expose the standard RxJava Observable API, so the code reads and type-checks like ordinary RxJava.

Right now formatAsync returns a c_2<SpannableString> built with c_2.a, which wraps a lambda calling formatInternal(contentFormat, fromFieldsJson). The types involved have unclear single-letter names. Judging by how other formatters and loaders use c_2 with a callable lambda, c_2 is probably Observable and c_2.a is probably fromCallable. So the behaviour I want to keep is a deferred, lazily evaluated computation of the formatted SpannableString. I'll switch the import to io.reactivex.Observable and use Observable.fromCallable. That names the same operation explicitly, so nothing changes semantically. I'm not wrapping it in a different reactive type, because that would alter the contract.

The same renaming is happening across sibling classes, including WorkflowDynamicContentFormatter, CorporateMaterialLoader and BaseAuth. Callers of formatAsync still need a look to make sure they compile against Observable and use subscribe, subscribeOn and observeOn rather than the short names. This method sets no scheduler, so threading stays with the callers. A test should pin down that subscribing emits exactly the value formatInternal returns and that formatting doesn't run before subscription.